The web page bridge in JsCallTask still relies on opaque helpers for two things. One is a helper that reports the status bar height to the page. The other is an encoder that turns the account JSON into the string handed to the page. The encoder call sits inside a dead try/catch built around an undeclared IOException. The web view method being called has also been renamed. Pages should get the real status bar height, and the account data should arrive as a single line of standard Base64 so it fits inside the quoted script argument. All of this should use plain, readable platform code.

The runnable has two modes. In mode 0 it formats "%s('%s')" with the function name and an integer from com.bumptech.glide.c_2.r(). That name is unclear, and nothing at the call site says it is the status bar height. In the default mode it serialises account data with fastjson and takes its UTF-8 bytes. It then calls ByteEncoder.encode(bytes.length, bytes) inside a try/catch whose only job is to make an IOException catchable. If that catch ever fired, encoded would stay null and the page would receive the literal 'null'. Both branches end in webView.runJs. CommonWebView now exposes runScript, so every call site has to move to that name.

For the height, I look up "status_bar_height" as a "dimen" in the "android" package through the bridge context's Resources. I return the pixel size, or 0 when the identifier is 0, so a device without that resource still gets a number instead of a crash. I keep this in a small private static method taking the bridge, since only this class needs it. WindowInsets would probably be more accurate, but they need an attached view, and this task runs detached from one. For the payload I use android.util.Base64.encodeToString with NO_WRAP. The default flag inserts newlines, and a newline inside a single-quoted JS string literal breaks the script. The Base64 alphabet plus '=' contains no quotes or backslashes, so the argument stays valid. This also makes the IOException import and the fake throw unnecessary.

The web page's decoder probably needs a check, to confirm it expects standard Base64 of the UTF-8 JSON. The old encoder's output format is unclear. Other callers of runJs need the same rename. Tests should pin down three things. Mode 0 produces functionName('N') where N matches the dimension lookup, falling back to 0. The default mode produces a single-line string that decodes back to the original JSON, including non-ASCII characters. The empty-data branch still sends ''.